The editor's filter strip is built in the background, and that background work currently fills the shared list of filter previews directly while the strip's adapter may be reading it on the main thread. The shared list should change only on the main thread. The test should confirm that nothing reaches the list until the main thread runs, rather than polling with sleeps and hoping.

Today FilterPreviewTask's doInBackground clears ActEditorIma.filterBitmaps and appends the plain thumbnail and each filtered bitmap to it from the worker thread. It then calls publishProgress with an empty Void array, so onProgressUpdate only notifies the adapter. The adapter reads a list that another thread is mutating. Its size can change between notifyDataSetChanged and the bind, and ArrayList is not thread-safe. The fix is to build the previews in a local list in the background. Each progress update then publishes a snapshot of that list, and onProgressUpdate replaces filterBitmaps with the snapshot on the UI thread before notifying. I could wrap the list in a synchronized collection instead, but that still lets the size change under the adapter. Handing over a snapshot also keeps the one-at-a-time fill.

The current test loops up to 2000 times with Thread.sleep(10) until the list reaches 12. That wait only works because the worker writes the list itself, and after the fix it would run all 2000 rounds and still find the list short. Instead I'll capture the task with ShadowPausedAsyncTask.overrideExecutor into a list and run the first captured runnable on a real thread, joining it. Then I assert filterBitmaps is still empty. That pins down that the background never touches the list. After idling the main looper, the list should hold 12 entries, and tapping a tile should still apply its filter. Because each update is a full snapshot, queued updates leave the final state at 12.